In EditStickerPack, the request bodies are built in getParams() overrides that keep their form fields in a local map named with one letter, g. That name says nothing about what the map holds, so these request blocks are harder to read and check. Across the activity, the map should have a name that shows it holds the request parameters. The fields sent and their values must stay the same. Behaviour must not change; this is only about readability for people who maintain the code.

Each Volley StringRequest in this activity overrides getParams(). Today each override builds a HashMap<String,String> called g, puts auth_key and pack_id into it, and returns it. The sticker-delete request also puts sticker_id from stickerItem.getStickerId(). The one-letter name is the only problem. The map's purpose is clear from the method name, but not from the variable at the put sites. That matters most in the delete block, where a comment explains why sticker_id is needed. I will rename g to params in all four overrides. That name matches what getParams returns and what Volley calls these pairs. I'm rewriting each map in place rather than adding a shared helper that builds the auth_key/pack_id map. A helper would be a structural change, and it would hide the per-request extra in the delete case.

The name is local to each anonymous class, so nothing outside the method refers to it. In each block I have to change the declaration, every put call and the return, or the code won't compile. The keys, the values, the HashMap type and the comments all stay exactly as they are.

The same cleanup applies in other classes, where vague names give way to descriptive ones: folder variables in StickerStoreStickerPackView, name_ and the constructor parameter in MyProfile, the feed URL field in StickersDownloader, the onFailed argument in Sticker, and the onUpgrade version arguments in StickerDatabaseHelper. No new test is needed. The existing behaviour to pin down is that each request still posts auth_key and pack_id, plus sticker_id for delete. A build plus a quick check of the request bodies should confirm that nothing changed.